The preference lookup for the Wind home location in the dynamic variable resolver hardcodes the plugin namespace and the key as string literals. If either name is renamed, the lookup can silently drift from what is defined elsewhere. Reference the canonical definitions instead, so they stay in sync.

Today AbstractDynamicVariableResolver, when value is still null, asks the preferences service for "windHome" under the qualifier "com.belretec.runtime", searching PREF_SCOPES with a null default. On a hit it records origin as "Preferences". The literals duplicate names that the runtime already defines: the plugin identifier on WRRuntimePlugin.PLUGIN_ID, and the preference key, which I plan to reference from IVariableKeys as PREF_WIND_HOME. If the ID or key ever changes, this resolver would quietly stop finding the user's setting and fall through to its later checks.

I want to use those shared constants rather than add private constants here, so there is a single source of truth. Before relying on them, I still need to confirm that PLUGIN_ID equals "com.belretec.runtime" and PREF_WIND_HOME equals "windHome". Otherwise existing stored preferences would no longer be read. The scopes, the null default and the origin label stay the same. A test should store windHome in an instance scope and check that the resolver returns it with origin "Preferences".